The data stream edit screen has two misspelled variable names that make the code harder to read and search. The field that tracks which tab is selected (active items or all items) is spelled "curSelectTypt". The local flag in the setup code that records whether any item starts out checked is spelled "hasactivItem". Please correct both names throughout so they read clearly and match the project's naming style. Behaviour must not change: the tab switching, the starting state of the select-all button and the search filtering should all work exactly as they do now.

In the activity's initialisation, the current code copies each DataStreamItemInfo into a DataStreamTmple and sets hasactivItem to true when any copy is checked. If none is checked, it sets isSelectAll to false so the right-hand button starts in its select-all state. The field curSelectTypt defaults to DIS_TYPE_ACTIVE, is set again to DIS_TYPE_ACTIVE when the two adapters are built, and is reassigned in the two tab handlers. One handler switches both adapters to DIS_TYPE_ACTIVE and the other to DIS_TYPE_ALL, and each then calls searchText().

Nothing is broken here. The names are simply misspelled: "Typt" for "Type", and a lowercase run-together "activ" that ignores camel case. That makes the field hard to find by search, and a reader can stumble over it when following how the selected tab drives filtering. I rename the field to curSelectType and the local to hasActiveItem. I keep the existing prefix and structure rather than picking a new concept name such as currentTab. That keeps the change a pure spelling fix and makes each rename easy to check against the old name.

hasActiveItem is a local inside one method, so its scope is closed. Its declaration, the assignment in the loop and the negated check before isSelectAll all change together. curSelectType is a private field. Because it is private, no other class can refer to it. I update the declaration, the assignment after the adapters are created, and both tab handlers. Within this class I still search for any remaining read of the old field name, for example a check that picks which list to show or that feeds selection logic. A leftover would not compile, so the build confirms that nothing was missed. I also check that nothing reaches the field by reflection or by its string name, though that would be unusual.

The logic itself stays exactly as it is. The same constants are assigned at the same points, the isSelectAll condition keeps its sense, and searchText() is still called after each tab switch. I leave the DataStreamTmple class name alone, even though it looks misspelled as well. It is a separate type that is probably used elsewhere, so renaming it would touch other files and widen the change past a local cleanup.

There is no new behaviour for a test to cover, so the main check is a clean compile. Existing behaviour is still worth confirming. Opening the screen with no checked items should start in the select-all state. Opening it with some checked items should not. Switching between the active and all tabs should still update both adapters and refresh the search results.